Preparing an outgoing message should not depend on the data-message controller or the generic message handler. Today the message manager builds both only so the handler can stamp an outgoing message, and it exposes the data controller to callers. The goal is a leaner manager whose send path runs on its own, so the client can be driven end to end in tests without those subsystems. Outgoing messages must still get a uuid, the sender app and uid, matching chat and recipient ids, timestamps and a sending state. The existing error codes for "not logged in" and "invalid session" must stay.

Today `MessageManager` holds a `DataMsgController`, exposes it through `getDataMsgController()`, and keeps an empty anonymous `AbstractMsgHandler` subclass. The send path checks text length and similar limits first. It then hands the message to `mHandler.prepare(msg)` and returns that code. So the handler's whole role here is to fill in the parts of a message the sender leaves empty. The data controller appears only as a field and an accessor. Both couple the manager to machinery the send path barely uses, which probably makes the client hard to run under a plain Robolectric test against a local server.

I'll drop both fields and the accessor and do the fill-in in a private method in `MessageManager`. The method sets a random UUID only when the message has none. It sets the app id from `IMClient` when the message's is zero. If `chatId` or `toUid` is zero, it copies the other into it. It then clears `msgId` and returns 10007 if `IMClient` has no uid. Otherwise it sets `fromUid`, and it returns 10011 if `SessionId.obtain(msg)` is not valid. Last, it sets `cts` from server time, sets `sts` equal to it, sets status 3 and direction 1, and returns 0. I still need to check these codes and values against what `AbstractMsgHandler.prepare` did, so existing callers and stored messages see no change. I'm not subclassing the handler, because a dependency that exists only for one method is what I'm removing.

On edge cases: a caller-supplied uuid must survive, since a resend probably relies on it. The uid check comes before `fromUid` is written, so a logged-out send fails early. If both `chatId` and `toUid` are zero, neither gets filled, and the session check should then fail with 10011 rather than send. Any caller of `getDataMsgController()` has to change or go.

Tests should pin down the following. A fresh text message comes back with 0, a uuid, the client's uid, and equal cts and sts. A preset uuid is kept. Sending while logged off returns 10007. A message with no recipient returns 10011.